The terminal settings dialog shows empty or incomplete values when the user's settings file exists but cannot be read, or lacks some keys. It should fall back to the default settings in these cases, so every tab starts with sensible values. Files it opens should also be closed.

Today the dialog picks one source. If `dialog.settingsFile` exists, it loads only the user file into `settings`. Otherwise it loads `defaultsettings.properties`. An `IOException` while reading the user file leaves `settings` empty or partly filled, and the defaults are never consulted. A user file written before some key existed also leaves that key unset. Neither reader is closed. The simplest fix is to always load the defaults first, in their own try, and then overlay the user file in a second try. That way any key the user file provides wins, and anything missing or unread keeps its default. Saving the dialog still writes a complete user file.

I considered loading the defaults only inside the catch for a failed user read. I don't like that because a partial `load` has already mutated `settings`, and it still leaves missing keys unset. I close each reader after a successful load, as the other dialogs now do. A missing defaults file only prints the stack trace, so the user file can still load.

A test should check three things:
- a user file that cannot be read shows the defaults;
- a user file missing a key shows the default for that key;
- a user value overrides its default.